Many unrelated helpers across the codebase are all named Preconditions, so it is unclear what a call does. Running a coroutine scope under the name Preconditions is especially misleading. The palm upload path should call that helper under a name that says what it does.

In the palm enroll uploader, the upload call goes through Preconditions.runScoped with a PalmUploadAttempts built from sessionModel, networkResponse, stream, chirality and null. That helper runs a coroutine and returns its result, so it is not a precondition check at all. The same name is also used for argument and state checks and even for painterResource. The scope package's runner is being renamed to CoroutineScopes, and the check helpers are becoming Assertions. For this file, the import and the one call site switch to scope.CoroutineScopes.runScoped. The arguments and the surrounding try stay as they are.

I keep the change to a pure rename rather than restructuring the call or wrapping it in a new helper. The comment about closing the stream whether the call returns or throws has to stay true. PalmNetworkFetch uses the same runner, so it moves in step. Other callers of the old scope.Preconditions still need a look, so that nothing keeps importing it. There is no behavior change to test. The build passing and the existing upload tests still behaving the same are enough.